When the POST succeeds but closing the output stream afterwards fails, call() throws the close error instead of returning the response. The response is then never closed and its connection leaks. A close failure should still surface, but without leaking a live response.

Right now call() returns the result of httpclient.execute(pos.getPostObject()) straight out of the try. The finally block then closes resources, including pos.close(). If a close fails, it stores that IOException in ioEx and throws it. That throw replaces the returned CloseableHttpResponse, and the old comment says so. The caller never gets the response, so nobody closes it. I will keep the response in a local that starts as null, so the finally block can tell whether execute succeeded.

If ioEx is set and a response exists, I close the response before throwing ioEx. If that close also fails, I add its exception to ioEx as suppressed, so ioEx stays the one thrown. If execute itself failed, response is still null, so ioEx is not thrown and the exception from the catch path goes on unchanged. That means a close failure no longer replaces the pending exception, but in that case it is also not reported at all. I am dropping the comment's claim about replacement.

Tests should check four things:
- A close failure after a successful execute closes the response and throws ioEx.
- A failing response close shows up as a suppressed exception on ioEx.
- A clean run returns the response unclosed.
- When execute fails, the original exception is what comes out.